When a lottery draw wins the invite bonus, the result dialog only offers a generic "share with friends" action. The user cannot claim the bonus or turn it down from the dialog itself. Winning the invite bonus should show a prompt to share it with a friend now, which claims the prize and extends membership, or to give it up. Either choice should be recorded on the server.

Today LotteryResultDialog always renders the same Card inside the Dialog. For the invite-bonus prize (the isFive case) the only path is the share button. Activating or dismissing the bonus happens elsewhere, through the records screen or direct viewmodel calls. I want the isFive case to render LotteryResultDialogContent instead and return early from the Dialog. Its primary action activates the prize via onActivate with result.couponId, and its secondary action calls a new onGiveUp callback. I give onGiveUp a no-op default so other call sites keep compiling. LotteryScreen passes LotteryActionLambda(viewModel, 4), the action the old test used to give the bonus up.

The tests should pin down several things. The dialog shows "立即分享给好友" and the give-up button "放弃". Tapping share marks the draw used (status 1), sets an expiry, and closes the dialog. Tapping give up clears bonusDays, leaves drawResult null and the draw at status 2, and the records afterward report no bonus. The shareSendsInviteTextThroughChooser test still needs the chooser to fire from the new button.